The email-change adapter misreads any JSON object that contains a field other than "c", "new" or "old". The unknown field's value is never consumed, so parsing goes wrong or fails. Unknown fields should be ignored so that payloads with extra fields still parse.

Inside the object loop, the adapter switches on the key's hash and handles "c", "new" and "old". Each of those cases reads its value and then leaves the switch with `break`. A key that matches none of the cases also leaves the switch, and so does a key whose hash matches but which fails the `key.equals` check. Nothing after the switch consumes that key's value. The reader is therefore left sitting on a value while the loop expects the next name. A nested object or array would make this worse.

I'm changing the three handled cases to `continue` the loop, and adding a single `jsonReader.skipValue()` after the switch. Every path that falls out of the switch, whether an unknown key or a hash collision, then skips exactly one value. A `default` branch alone would miss the collision path. The null handling for old and new stays as it is. Tests should cover extra fields before, between and after the known ones, including nested objects, arrays and nulls, and check that caption, old and new still come out right.